Several fields across the game code have misleading names. The sprite's `animFrame` field actually records when the current phase started. The game's `cellRowShorts` holds the active stage's path markers. The test harness `Player` still uses the old names. It should read the renamed fields so that the test helpers keep working and say what they mean.

In `Player`, the target-picking loop prefers a sprite in phase 14, or one whose phase is at least 16 with low nibble below 3. Among those candidates it keeps the one with the smallest `animFrame`, which in practice means the one that entered its phase earliest. The floor-routing helper reads the game's marker array by reflection through `Host.get(game, "cellRowShorts")`. It walks that array in groups of four and reads the kind at offset 3. Those fields are being renamed to `phaseStart` and `activeMarkers`. The reflective lookup goes by string, so the compiler won't catch the rename and it would fail at run time. The direct `animFrame` read would simply stop compiling.

So I rename the field in the comparison and the string key, and leave the logic alone: same condition, same ordering, same stride of four. GameOptionsTest gets the same string update for `activeMarkers`, and PauseCheatTest reads `phaseStart` directly as a field. Their existing assertions, such as the docks' first marker being 20, should still pass unchanged.